The boolean that gets passed from EventDataClick down into MakeAddLine is named inconsistently, and the names are misleading. Both EventDataClick overloads call it changeQuantity, but all it does is decide whether the newly added line is selected and brought into view. MakeAddLine calls the same flag focuseLine, which is misspelled. Anyone reading a call site would reasonably think the flag changes the quantity, and that could lead to wrong calls. The parameter should have one correctly spelled name, used the same way all along the path, that says what it actually does. Behaviour must not change.

Today the short EventDataClick overload takes a boolean called changeQuantity and passes it, along with _currentAmount, to the longer overload. The longer overload calls it changeQuantity as well and passes it as the fourth argument to MakeAddLine, just after the promo header of -1. Inside MakeAddLine the same value is called focuseLine. It is only read in the if checks that run once a line has been added or updated. Those checks either call m_adapter.setSelectedPosition for the last row or post a Runnable to _registerLines that brings that row into focus. Nothing in these paths uses the flag to change the quantity. The amount comes from the separate amount argument. So changeQuantity describes something the flag doesn't do, and focuseLine is a typo of what it does do.

The cause is only naming: the value has two names on its way down and neither is right. I'll use focusLine in all three signatures and at every place it's read. That matches what the code does with it and fixes the spelling. I considered changing the name only in MakeAddLine and leaving changeQuantity on the public EventDataClick methods. I'm not doing that, because the public methods are where callers form their picture of the flag, and that is where the wrong name does the most harm. I also considered turning the flag into an enum or a callback. That would be a bigger change than the problem needs.

Parameter names in Java aren't part of a method's signature. So renaming them on the public EventDataClick overloads doesn't affect any caller, and the argument order stays exactly as it is. The one risk is missing a reference to focuseLine inside MakeAddLine. The parameter is final and is captured by anonymous Runnables and callbacks in several branches: after the server reply where finalLine is added, on the direct add of line, in the posted update path, and in the else branch that only calls notifyDataSetChanged. A leftover reference would stop the code from compiling, so I can't miss one without the compiler telling me. I still want to check each branch so I don't rename something that isn't this flag.

Nothing else in the method body has to change. The Javadoc above the long overload doesn't mention the flag by name as far as the visible text goes. It's still worth checking other comments and call sites for any wording that says this boolean changes the quantity, since that would now be wrong. The unrelated EventDataClickResult interface and the promotion callback don't change.

This change doesn't need a new test, because behaviour is meant to stay the same. If there is coverage, it should confirm that passing true still selects the last adapter position and scrolls to it. It should also confirm that passing false, on the paths that add a line, leaves the selection that the unconditional setSelectedPosition call sets just before the check, and does no extra focusing. The line amount should still follow the amount argument no matter what the flag is.